When a multicast job reads attachment files, a renamed file such as "m.3.2" gets the wrong attachment index. Today only the text after the last dot counts, so it comes out as 2 instead of 3. The index should come from the original attachment number, so renamed files still map to the right attachment.

Right now the loop over attachFiles takes the substring after lastIndexOf('.') and parses it as the index. If that fails, it falls back to i + 1. That works for "m.3", but a renamed file like "m.3.2" yields 2, so the attachment lines up with the wrong slot. The number that matters is always the second dot-separated part of the name. So I'll parse StringUtils.split(attFileName, ".")[1] rather than the last suffix. I'm not just switching to indexOf, because a substring from the first dot would still include ".2" and fail to parse.

The dotOffset > 0 guard stays. A name with a trailing dot, like "m.", may split into a single element, and then the [1] access throws. The existing catch (Exception) already absorbs that, so i + 1 remains the fallback. Tests should cover "m.3", "m.3.2", a name with no numeric part, and "m." to pin down that fallback.